The series-episode callback in LoginManager, along with other networking and UI code, refers to library types and methods through short, unclear aliases such as e_2, j_2 and q. No one can tell what it depends on or what a call does. We want these replaced with the real library APIs so that the code reads plainly and builds against the published libraries, with no change in behavior.

Today EpisodeSeasonCallback implements Callback<j_2>. Its onFailure reports a generic "Something went wrong" error. Its onResponse, on a successful response with a non-null body, turns the body into a string with e_2().q(...), then parses that string with org.json's JSONObject to look for "episodes". Reading the callers, j_2 is what getSeriesInfo returns and e_2().q serializes an object to JSON text. That matches Gson's JsonObject and Gson().toJson. So I swap the imports to com.google.gson.Gson and com.google.gson.JsonObject and retype the callback's generic parameter and both overrides. The parsing path stays as it is. I could parse the JsonObject directly instead of going through a string and org.json, but that would rewrite the episode parsing, and this work is only about naming.

The type has to agree across files. ApiService's getSeriesInfo and getVodInfo must return retrofit2.Call<com.google.gson.JsonObject>. VodInfoCallback moves to JsonObject and SeriesListCallback to JsonArray, or the enqueue calls won't compile. The Gson converter registered with Retrofit probably already produces these types, but that still needs a check. A test should feed a JsonObject body with an "episodes" key through onResponse and confirm the listener receives the parsed episodes. It should also check that onFailure still sends the same error message.